The paste ghost renderer's volume-shell and bounds helpers each take a camera position argument that they never use, and the structure ghost renderer does the same. The camera offset is already applied once to the pose stack before these helpers run, so passing the camera in suggests they might shift it again. Remove the dead parameter from both renderers so the signatures match what the helpers really depend on. Rendering output must not change.

In BuilderPasteGhostRenderer, the render path pushes a pose, translates by the negative camera position, and then calls renderVolumeShell and renderBounds with poseStack, buffer, origin and cam. Both helpers read their sizes from BuilderClipboardClientCache and build geometry in world coordinates from origin. The comment right before the translate says the block positions are world coordinates and the shift puts them in view space. So the camera offset is already baked into the pose stack, and the helpers have no reason to touch cam. I need to confirm inside the helper bodies that cam is never read, because a leftover subtraction there would be a real double offset, not just dead code. If the bodies don't use it, the parameter is misleading and should go.

The fix is to drop the Vec3 cam parameter from both private helpers and from their two call sites. I could keep it and simply ignore it, but that leaves the same trap for the next reader. StructureGhostRenderer has the same pattern: renderVolumeShell takes origin, rotation, cam and volumePreview, and renderBounds takes origin, rotation and cam. I should trim it the same way so the two renderers stay parallel. The helpers are private, so no outside callers need updating. Once cam is gone, the Vec3 import may still be needed for the local cam variable in the render method, so I shouldn't remove it blindly.

Nothing about behaviour should change. A visual check that the shell and outline still line up with the ghost blocks as the camera moves is the useful confirmation, along with the compiler accepting the new signatures.